The splash test only checks that SplashActivity asks to start MainActivity. It does not check that the app's real launcher entry leads there, or that the screen the user then sees has tabs. Lottie instrumentation is also set on this one test class, so other screen tests that play animations still run on real time. The test should start from the package's launch intent, open the screen that Start actually launches, and check that it shows exactly two tabs, "Recorder" and "Library". Lottie timing should follow the test clock in every test.

The first-launch test starts SplashActivity directly. It waits for the start ad and checks that Start and the policy appear. After Start it asserts that two activities were requested, AdStartActivity and then MainActivity, by comparing class-name strings through started(s). That proves a request was made, not that the app's launcher points at this splash. It also proves nothing about the screen the user lands on. If the manifest's launcher changed, or MainActivity's tabs broke, the test would still pass.

I'll resolve the launch intent from the package manager with app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()) and start whatever it names. I keep it typed as a plain Activity, since the test should not assume the class. After Start I keep the AdStartActivity check. Then, instead of comparing the second name, I start the intent taken from shadowOf(s).getNextStartedActivity() and look up the TabLayout R.id.i0 on it. I assert exactly two tabs, "Recorder" at index 0 and "Library" at index 1. The count check stops an extra tab from slipping in. The assertion that the splash is finishing stays. Starting the main screen brings in its own setup, so the method now declares throws Exception. I still need to check that start has an overload taking an Intent, and add one if not.

The @Config(instrumentedPackages = "com.airbnb.lottie") on ScreensTest, and the comment explaining it, belong in AppTestBase. There it sits next to the existing qualifiers, so every subclass gets Lottie frames on Robolectric's clock. Opening the main screen here plays Lottie animations, and so do other test classes. With the annotation moved, ScreensTest no longer needs the Config import.